Several activities, InventoryActivity among them, still cast every findViewById result to its widget type, for example (TextView) or (ImageButton). The casts are redundant noise and can trigger lint warnings, and some now leave unused imports behind. The view lookups should read cleanly without them.

In onCreate, InventoryActivity looks up labInvoiceTotal, imgAddInvoiceItem, lstInventoryDetails and labCustomerInfo, and casts each result explicitly. These casts are probably redundant, because findViewById on an AppCompatActivity is generic and infers its type from the field being assigned. The casts are leftovers. ImageButton is probably imported only for the cast on imgAddInvoiceItem, so once that cast goes the import is unused and should be dropped. I still need to check whether ImageButton is used anywhere else in the file, such as the field declaration. If it is, the import has to stay. The comment that says the lookups must run before calculateInventoryTotal still holds, because the order of the lookups does not change.

The same cleanup applies across the sibling activities, including WarehouseTransferActivity, StockMovementActivity, DailySalesSummaryActivity, StockMovementDetailsActivity and the notes screens. It also covers view lookups inside adapters, where the local variable already supplies the type. No behaviour changes. A successful compile and the screens opening as before are enough to confirm it.